The soft-key command fields in the Screen2 canvas have names that say nothing about what they do, and some are misleading. The one called backCommand actually fires the right soft key. backCommand2 is the one that sends the app's back action. firstCommand, secondCommand and downCommand give no hint of their role. This makes the BlackBerry and Windows CE command setup, updateCommands and commandAction hard to follow and easy to break. I want each field named for what it triggers, with comments to match. Behaviour on every device must stay exactly the same.

Right now, on BlackBerry or Windows CE, the setup block removes and rebuilds six Command objects. The command labelled with string 45 is firstCommand, at priority 0, and only BlackBerry adds it. secondCommand uses string 19 and is added on both device types. backCommand uses string 20 and is created but not added. backCommand2 uses string 26, downCommand uses string 27, and actionCommand uses string 351. commandAction then routes them. backCommand2 calls handleCommand with 5, downCommand with 6 and actionCommand with 27. firstCommand calls keyPressed(10). secondCommand presses SoftKeyBar.leftKeyCode and backCommand presses SoftKeyBar.rightKeyCode. updateCommands swaps secondCommand and backCommand for labels 19 and 20. For any other label it clears backCommand2, actionCommand and downCommand, then adds back the one whose label matches 26 or 27.

The trouble is the names. The field called backCommand is not the back action at all. It stands in for the right soft key, which the 19/20 swap pairs with the left soft key. The real back action, handleCommand 5, sits in backCommand2. firstCommand behaves like a select or fire key, since it injects keyPressed(10). secondCommand acts as the menu opener on the left soft key. downCommand sends handleCommand 6, which the code pairs with back, so it is probably a stop action rather than anything to do with "down".

So I will give them role names. firstCommand becomes selectCommand. secondCommand becomes menuCommand. The old backCommand becomes cancelCommand, because it mirrors the menu key. backCommand2 becomes plain backCommand, since it is the one that sends the back action. downCommand becomes stopCommand. actionCommand already fits and stays. I also need to update the comment in the setup block and the Javadoc on updateCommands so they use the new names.

The main risk is that the name backCommand survives but now means a different object. If I miss a single reference, the code still compiles and quietly changes behaviour. Examples would be the removeCommand calls at the top of the setup block, or the branch in commandAction. The setup block removes both groups, and the removal order stays the same under the renaming, so the same set of fields is still removed before being rebuilt, so duplicate prevention holds. I will check every use of the six fields one by one rather than trust a find-and-replace, because a chained replace would tangle backCommand2 into backCommand. The fields are private, so no other class can refer to them. I should still search the rest of this file for any other mention.

Nothing about labels, command types, priorities or routing codes may change. The BlackBerry-only add of the select command stays as it is. The 19/20 swap stays, and so does the fall-through in updateCommands, where an unmatched label leaves all three action commands removed. I am not touching the creation order or the string indices either.

For testing, one check should pin down that on a BlackBerry-flagged run each command still routes as before. Back should reach handleCommand 5, stop 6 and action 27. Select should produce keyPressed(10), menu the left soft key code and cancel the right soft key code. A second check should cover updateCommands with labels 19 and 20, confirming that menu and cancel swap as before, and with labels 26 and 27, confirming that the back and stop commands are the ones added.